The chapter upload calls for content and attachments, like several other upload call sites, are written against a void-returning upload parser. Now that the upload parser returns a typed value, these callers no longer fit. They need to keep uploading and handling the server response as before, without returning anything.

These upload calls in WriteChapterJAOImpl pass anonymous `UploadJsonParse` instances with a `void parseJson(JSONObject)`. Elsewhere `UploadJsonParse` is now used as a generic type whose `parseJson` returns a value, as in `UploadJsonParse<Boolean>` in WriteBookJAO. So a raw anonymous subclass with a void method probably no longer matches the signature it claims to override. One fix is to rewrite every site as `UploadJsonParse<Void>` with a trailing `return null`. That spreads boilerplate over WriteChapterJAOImpl, WriteBookJAOImpl and AccountJAOImpl. Instead I give NetworkBaseJAO a `uploadJsonReuqest` overload that takes the existing void `CustomJsonParse` and wraps it in an `UploadJsonParse<Void>`. Each caller then only swaps the anonymous type, and its body stays untouched.

The overload delegates to the generic upload, so only a successful envelope should reach the parser, matching the current upload behaviour. It should not pass every response through the way `rawJsonReqeust` does. A test should check that a success response reaches the custom parser and that an error code still ends up as `ErrorMsgException` without calling it. The other void-parser upload sites need the same swap.